When a path predicate compares against a constructor call such as xs:integer(2) instead of a literal, the content-index and CAS-index scan patterns use the constructor's value as it is. They do not convert it to the index key type. A query like //b[@x = xs:integer(2)] over a content index should find the matching element, just as it does with a literal.

In the content-index scan pattern, a literal second operand goes through inferType with the index definition, so its value is converted to the key type. A constructor operand only goes through inferDataType on the XTCxqueryFunctionCall. That value, probably typed as an integer, is then used directly for the point or range lookup against keys of the index's own type, which likely don't match, so the lookup misses. The CAS-index pattern has the same gap in its minValue handling.

The fix is to pass a non-null result of inferDataType through inferType, exactly as a literal is handled. I keep the null check, because an unsupported function must still yield null, which is treated as not-equal. I make the same change in the CAS pattern and update both comments. A test creates a content index on attribute content and asserts that @x = xs:integer(2) returns just the b with x="2".